The remote config module exposes contact-us, account-menu, VIP contact and ITB token values twice: once as property-style extensions and once as functions. Each property only delegates to its function, and callers use both styles. The duplicate aliases should go, leaving one way to read each value, and every caller should keep working.

In the remote config extensions, accountMenuData, vipContactInfo, contactUs and itbTokensList are extension properties on FirebaseRemoteConfig. Each one just returns getAccountMenuData(), getVipContactInfo(), getContactUs() or getItbTokensList(). I am keeping the function form, not the properties. Nearby entries such as getT2ForcingBannerConfig() already use it. Some of these reads also parse strings and can do real work, and a function call makes that clearer than something that looks like a field. Other entries, like isMubashirEnabled and tickersRefreshTime, stay as properties, because this change only covers the four duplicated pairs.

Once the properties are deleted, every call site has to move over. In this fragment that means the import and the contactUs getter, which keeps re-reading the value on each access. The same applies to ContactUsBottomSheet, AccountViewModel, SettingsViewModel and CoreItemDetailsViewModel. I'll grep the project for any remaining imports. Behaviour should stay the same, so the main check is that everything compiles. Any existing tests on the parsed values should still pass.